The timing helper that every service appends to its log lines is called `endTime`. The name reads as if it returns a moment when an operation finished. What it actually produces is how long the operation took since `start`. That mismatch misleads anyone reading or writing log statements. The helper and all its callers across the codebase should use a name that says it reports elapsed time, with no change to what gets logged.

In this YouTube Music API service, three log statements call `AppUtils.endTime(start)` to append a duration: the account lookup, adding videos to a playlist, and finishing the private-items paging loop. The same pattern appears in YouTubeService, PlaylistCoverService, LocalMusicService, CloudService, MediaToolsService, AsyncExecutor, AppServer and LabelSuggestionService. Each passes a start value captured earlier and logs the result next to a message about finishing work. So the helper really measures elapsed time, and `endTime` misdescribes it. I'm renaming it to `elapsedTime` in `AppUtils` and updating every call site in one pass.

I'm doing a straight rename rather than keeping `endTime` as a deprecated alias, because an alias leaves two names for one thing and invites new code to pick the wrong one. The log message texts and arguments stay as they are. Only the method name changes, so the output should be identical as long as the helper's body is untouched. The risk is a call site I miss, which the compiler will catch, so I'll build the whole project rather than rely on a text search. If an existing test exercises the helper directly, it needs the new name. That test should pin down that the returned text still reflects elapsed time since the given start.